The Cashbook observers have leftover clutter. Several onChanged methods copy their parameter into a redundant local, or read a static index constant into a local that nothing uses. This makes the callbacks harder to read and review. Clean this up without changing any behaviour.

In CashSummaryObserver.onChanged the incoming resource is copied into resource2. After that, only resource2 is read, for both the status check and the data. There is also a local int i set from CashbookFragment.DEFAULT_INDEX that is never read. Both are noise. The same pattern shows up in the other Cashbook observers, and in the mode-switch observers, where this.mode is staged in a local before the switch. I will read resource directly and drop the unused locals. The getClass() call on the fragment stays, because it probably serves as a null check, and removing it could change behaviour when the fragment is null.

The SUCCESS branch keeps its order. The four balance fields are still zeroed before the null check on data, so a SUCCESS with null data still leaves them at zero without a refresh. Reading the static DEFAULT_INDEX into a dead local has no observable effect, so dropping it is safe.

A test should pin down three cases:
- A SUCCESS with summary data sets the totals as before.
- A SUCCESS with null data zeroes the four fields.
- A non-SUCCESS status leaves them untouched.